The paired getters on the model classes take a boolean whose name differs from class to class and is often misleading. In this class it is called `raw`, yet passing true does the opposite of raw access: it runs the defaulting getter, which stores "" for a null field. Other classes call the same flag `dummy`, `preferPrimaryValue` or `ignoreDefault`, and `ignoreDefault` is also backwards. Callers have to read each implementation to know what true means. The flag should have one accurate name across the model classes, with Javadoc to match, and no change in behaviour.

In this class, each of getEsxhost, getNetworkName, getNetworkId, getDataCenter and getClusterName has an overload that takes a boolean called `raw`. When it is true, the overload delegates to the no-argument getter. The Javadoc says that getter turns a null field into "" and stores it. When it is false, the overload returns the field as it is, null included. So `raw == true` actually gives the defaulted value, the reverse of what the name says. The Javadoc repeats the wrong word, with lines like "raw true defaults null to ''". Other model classes have the same problem under different names. CassandraContent and CassandraConfig use `dummy`, which says nothing. VMNetworkInfo uses `preferPrimaryValue`. MongoDBAtlasClusterInfo uses `ignoreDefault`, which is also inverted.

I'll name the parameter `useDefault` everywhere, because true means "go through the defaulting getter". I could instead invert the flag so that `raw` becomes accurate, but that would quietly flip the meaning for every existing call site. Those call sites pass literal true and false positionally. Renaming only the parameter keeps Java call sites source- and binary-compatible, since parameter names are not part of the signature. I'll rewrite the Javadoc in each of the five methods so it uses `useDefault`. The statement about which branch defaults and which may return null stays the same. I won't touch the branch logic itself.

Beyond this file, the same rename goes into CassandraContent, CassandraConfig, VMNetworkInfo, MongoDBAtlasClusterInfo and probably other classes that use this pattern, so the name is uniform across them. Code generators or reflection-based tooling that reads parameter names might also depend on the old names, and that still needs a look. Behaviour does not change, so existing tests should pass untouched. If a test is added, it should pin down two things for each getter here. With false on a null field, the overload returns null and leaves the field null. With true, it returns "" and the field holds "" afterwards.